Many fields on the shared `Globals` holder have names that say nothing true about what they hold. The animation cache sits in `textureManager`, the effect pools in `inputManager`, and the camera in `tweenManager`. Sound playback is in `touchHandler`, the sound cache in `soundPlayer`, and vibration in `sensorHandler`. The texture loader is `timer` and the pause HUD is `resourceLoader`. Reading code like `Player` or `Bubble` means checking each one every time, and test setup is just as confusing. I want each shared field named after the thing it holds. Game behaviour must not change.

Today `Player` reaches almost every shared service through `Globals`, and nearly every name is misleading. It builds its stage animations with `Globals.textureManager.createAnimation`, which the test setup shows is an `AnimationCache`. It plays bites and gulps with `Globals.touchHandler.play(Globals.soundPlayer.getClip(...))`, and those are a `SoundManager` and a `SoundCache`. It vibrates through `Globals.sensorHandler`, which is a `VibrationManager`, and it loads overlay textures with `Globals.timer.load`, which is a `TextureLoader`. The emitter and alpha pools come from `Globals.inputManager`, which holds `EffectPools`. When the player is eaten, the camera follow goes to `Globals.tweenManager`, which is a `Camera`. `Globals.timer` is especially confusing because `Globals.updater.timer500` sits right next to it and really is a timer.

The cause is simply that these field names no longer describe their contents. The code works, but anyone reading `Globals.inputManager.emitterPool.rise(this)` would go looking for input handling that isn't there. `PowerUpBox` has the same problem: it toggles the pause button through `Globals.resourceLoader`, which holds a `PauseHudLayer`.

I will rename the fields to match their types. The new names are `animationCache`, `effectPools`, `camera`, `soundManager`, `soundCache`, `vibrationManager`, `textureLoader` and `pauseHud`. The tests also assign `drawManager` (a `ResourceManager`), `particlePool` (a `TouchInput`) and `backgroundLayer` (an `ActorManager`). Those become `textureCache`, `touchInput` and `actorManager`. One alternative is to add correctly named aliases beside the old fields. I reject that because two fields would point at the same object and could drift apart, since tests and setup code assign them directly. Wrapping them in getters would also be more churn for no gain. A plain rename keeps each access a direct field read, so `Player` and the other callers only swap identifiers.

Behaviour must stay identical: the same clips, drawables, vibration patterns and durations, in the same order. That includes the 700 ms advance on the first stage animation and the stage computation. One spot needs care. In `Bubble`, `Camera.applyTo(attached, Globals.camera)` calls a static method on the `Camera` class with the new `Globals.camera` field as its argument. That reads fine in Java, but I should confirm nothing ends up shadowed. I am leaving `entityLayer`, `gameState` and `updater` as they are.

Beyond this file, the declarations in `Globals` have to change, along with every call site: `Bubble`, `PowerUpBox`, and probably more actors, layers and whatever code initialises the globals at startup. The test setups in `PlayerTest` and `PowerUpBoxTest` assign these fields directly, so they must switch to the new names. `PowerUpBoxTest` also has assertions on the pause button and a touch dispatch that go through the renamed fields. A search for each old name across the project should come back empty before I'm done, because a missed reference is a compile error rather than a silent bug.

For tests, I don't need new behaviour checks. The existing ones should pin down that nothing moved. `PowerUpBoxTest` should still see the bubble pop and the game pause with the pause button disabled. A touch on the slot should then apply the 1.5× force and re-enable the button. The `Player` tests should still exercise eating, growth and stage changes through the renamed services. It's worth checking that every test setup assigns all the renamed globals, because a missing assignment would only show up as a null at run time.